The quotes list adapter keeps its per-row views in a holder class named PlanetHolder, even though the list has nothing to do with planets. This name misleads anyone reading the adapter. The class should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

In getView, QuotesAdapter makes a PlanetHolder up front. When convertView is null, it inflates a row, fills the holder's tvQuotes and lnrvItemContainer fields and stores the holder with setTag. Otherwise it casts the recycled view's tag back to PlanetHolder. The pattern is sound. Only the name is wrong: it reads as though the class was copied from some unrelated planets example, and it says nothing about its job here. I'll rename it to ViewHolder, the standard name for this pattern, which tells a reader at once why it sits in the view's tag.

The class is private and static inside the adapter, so the rename stays in this file. It touches the declaration, the initial construction and the cast in the recycle branch. The cast must match the type stored by setTag, or a recycled row would throw a ClassCastException. Since only names change, a test would simply check that rows still show the quote names on first inflation and after recycling.